ChatGroupKey throws a NullPointerException from equals or hashCode when its jid or createdAt is null. This breaks keys used in hash-based collections. Its hash should also agree with equality, so that keys that compare equal always land in the same bucket.

Right now equals calls createdAt.equals directly on the other key's field, so a key with a null createdAt blows up. hashCode dereferences both jid and createdAt, so it fails the same way. hashCode also folds groupId and version into the result. From my reading of equals, the fields that decide equality are probably jid and createdAt, not groupId or version. I still need to confirm that against the earlier part of equals. If it holds, two equal keys with different versions would hash differently, which breaks the equals/hashCode contract.

I'll make the createdAt comparison null-aware: two nulls match, and null against a value does not. In hashCode, I'll treat a null jid or createdAt as 0 and hash only those two fields, keeping the existing 527/31 combination. Tests should cover equals and hashCode with null jid, null createdAt and both null. They should also check that keys equal under equals but differing in groupId or version produce the same hash.